The day photo card reads its calendar fields through bare integers such as get(1), get(2), get(5), get(7), get(11) and get(12). It relies on comments to say which is YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY or MINUTE, and some calls have no comment at all. That makes the date key, the date and year labels, and the photo time text hard to read and easy to get wrong when edited. The card should refer to these fields by their Calendar names. Its output must stay exactly as it is now.

Right now DayPhotoCard builds dateKey as year, 1-based month and day of month joined by dashes. In bindData it fills dateText with month.day and yearText with the year, "年 " and the weekday name that DateUtil.weekdayName returns for DAY_OF_WEEK. It also formats a photo time as hour of day, a colon, and minutes padded to two digits. Every one of these reads passes a raw number to Calendar.get. The comments next to them are the only thing telling a reader which field is meant, and in bindData one comment explains get(7) while the rest go unexplained. The same cleanup is going through DateUtil and other helpers, so this card should match.

I am swapping each literal for the Calendar constant of the same value: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. This changes nothing at runtime. Wrapping the field reads in helper methods would be more churn than a pure readability fix needs. The get(7) comment in bindData is no longer needed once the constant names the field, so I'm dropping it. I'm also dropping the (CharSequence) casts on the string concatenations passed to setText, since a String already satisfies that parameter. The comments on the +1 month and on minute padding still explain real behaviour, so they stay. Calendar must be imported, and since the file already calls Calendar methods it probably is; I should confirm.

A test should fix the output for a known day: dateKey without zero padding (for example "2024-3-5"), dateText as "3.5", yearText with the right weekday, and a time such as 9:05 with an unpadded hour and a padded minute.